Several of the static getters in DeviceFinderUtils that read values from the "ServerProperty" shared preferences use local variable names that have nothing to do with the value being read. GetRingStatus stores its result in a variable named for the lock status. GetAccount, GetAccountPassword, GetAccountErrorState, GetRedirectURL, GetValidDestroy, GetServerURL and GetAndroidID all store theirs in a variable called strMessage. This is misleading when reading or debugging the class, and it invites copy-paste mistakes. Each getter's local should be named after the preference it reads. Behaviour, keys and defaults must stay exactly as they are.

Each of these getters follows the same pattern. It opens the "ServerProperty" shared preferences in private mode, reads a single string with getString using a fixed key and default, assigns the result to a local, and returns that local. The logic is correct. The problem is only the local names. They look like they were copied from one method to the next and never renamed. GetRingStatus reads "RingStatus" into strSetLockStatus. The account, password, error-state, redirect URL, valid-destroy, server URL and Android ID getters each read their key into strMessage. Someone scanning the file could reasonably think GetRingStatus touches lock state, or that these methods return some message value.

I plan to rename each local so it matches what it holds. The convention follows the keys themselves: strAccount for "strAccount", strAccountPassword for "strAccountPassword", and so on through strAccountErrorState, strRedirectURL, strValidDestroy, strServerURL and strAndroidID. For the ring getter I use strSetRingStatus, which mirrors the strSetLockStatus style the lock getter probably uses.

I considered returning the getString call directly and dropping the local entirely. That would be shorter. However, the rest of the class keeps the assign-then-return shape, and a named local is handy to set a breakpoint on. Keeping the shape and fixing only the names is the smallest change that removes the confusion. Pulling the repeated getSharedPreferences call into a helper would be a broader refactor than this calls for.

The key strings and default values must not change at all. That includes the default in GetRedirectURL, which calls ServerProperty.GetEnrtyServerURL(context, true); it stays as it is, misspelling included, because the misspelling is the real method name on another class. Changing a key would silently lose stored data for existing installs. Each rename is confined to a single method body, so no local can clash with another, and the renames do not affect callers or method signatures. Nothing outside this file needs to change.

Any getters in the class that I leave alone probably already use fitting names. I will still skim the rest of the file for strMessage used outside a message getter, since that would be the same copy-paste slip.

There is no behavioural change to test. A useful regression check is still to write each value through its matching setter, or straight into the "ServerProperty" preferences, then read it back through the getter. The check should confirm the same string comes back, and that the documented default comes back when the key is absent: "false" for the ring status, an empty string for most others, and the entry server URL for the redirect. That confirms the keys and defaults stay intact after the rename.